Prices coming from the Play billing product details are slightly wrong once converted to units. A price of 4.99 becomes something like 4.98999977…, and for currencies with large amounts the value can drift by whole units. This affects the subscription pricing phases, both the plain and the promotional or basic ones, and one-time purchase prices alike. Displayed and reported prices should match what the store returns in micros as closely as a double allows, across all three paths.

Right now each conversion from micros computes `getPriceAmountMicros() * 1.0F / 1E06F`. Because both literals are floats, the long is promoted to float and the whole calculation happens in single precision. The result is only widened to double when it lands in `price`. A float holds roughly seven significant digits, so 4990000 micros comes out as the float nearest 4.99, and widening that gives a visibly off double. For currencies that are priced in millions of micros per unit, large values lose real digits before the division happens.

The fix is to divide the long directly by a double literal, `/ 1E06`. Then the conversion is done in double precision and 4990000 yields the double closest to 4.99. I considered BigDecimal, or passing micros through unchanged, but `PriceInfo` takes a double. Changing that contract would spill into callers I haven't checked, and double precision is enough here. The same pattern appears in three places: the priced phase in the first offer loop, the non-trial pricing phase whose recurrence mode picks promotion or basic price, and the one-time purchase offer. All three should change together so prices stay consistent. The `> 0` check on micros and the trial handling are untouched.

A test should feed a phase with 4990000 micros and assert the resulting price equals 4.99 exactly as a double. It should also use a large amount, above float's exact-integer range, to check that no precision is lost. Both subscription and one-time paths deserve coverage.